The stop-on-route DAO implementation, MelreRixDaoImpl, calls its database layer through short, meaningless names such as x_2, f0_2, b_2, c_2, f_2, j_2 and tc.d_2, with methods like c(), m(), j(), u(), G() and n(). Nobody can tell from reading it which call opens a transaction, binds a value or frees a query. It should use the standard Room, SQLite support and Kotlin names, matching the sibling DAOs being converted alongside it. Every query, transaction bracket, binding and release must behave exactly as it does today.

MelreRixDaoImpl holds its database as an x_2 and does everything through opaque calls. insertAll and deleteAll go through e2.f_2.d with a Callable. Each write brackets its statement with __db.c(), __db.m() and __db.j(), and runs it with _stmt.u(). Reads build an f0_2 through f0_2.c(count, sql), bind with G(), call __db.b() everywhere except getAll, open a cursor with c_2.b, and resolve columns with b_2.a. They free the query with n() in a finally block. getAll goes through e2.f_2.c with a fresh CancellationSignal. The real behaviour is sound. The trouble is that the names carry no meaning, so the comments have to explain what c(), m() and j() do. That work is wasted, and it is easy to get wrong.

I intend a pure renaming onto the vocabulary these calls already follow. x_2 becomes RoomDatabase. c, m and j become beginTransaction, setTransactionSuccessful and endTransaction. b becomes assertNotSuspendingTransaction. The statement type f_2 becomes SupportSQLiteStatement, with u as executeUpdateDelete and G as bindLong. f0_2 becomes RoomSQLiteQuery, and its n becomes release. b_2.a becomes CursorUtil.getColumnIndexOrThrow, and c_2.b becomes DBUtil.query(db, stmt, false, null). j_2 becomes kotlin.Unit with Unit.INSTANCE, and tc.d_2 becomes kotlin.coroutines.Continuation. A wrapper layer that keeps the old names but documents them is possible. However, it would leave every call site just as hard to read, and it would stop this file from matching the other DAOs that are moving to the same names.

Two spots need more care than a name swap. First, f0_2.c takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call needs its arguments reordered: 0 for findLastSeen and getAll, and 1 for the is_start query. Second, e2.f_2.d and e2.f_2.c both become CoroutinesRoom.execute, and the in-transaction flag must be chosen correctly. insertAll and deleteAll are writes through the old d, so they pass true with no signal. getAll is a read through the old c, so it passes false along with its CancellationSignal. Getting that flag backwards would quietly change how the work is dispatched.

The comments are rewritten to use the new names, since many of them exist only to decode the old ones. The ordering they describe must stay as it is. assertNotSuspendingTransaction still runs before acquire and beginTransaction in markSeen and clearLastSeen. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction and the adapter release still sit in finally. Cursor close and query release still happen in finally even if mapping a row throws. insertAll keeps its SaveStopsContinuation parameter. Its comment now says the whole list is inserted inside one beginTransaction/setTransactionSuccessful/endTransaction bracket.

Other code has to line up. InsertAdapter, DeleteAllAdapter, MarkSeenAdapter and ClearSeenAdapter are all built from __db, so they probably need to accept a RoomDatabase. The MelreRixDao interface declares deleteAll and getAll with continuation parameters, so it needs to use Continuation as well or this class will not compile. Whatever builds the DAO has to pass a RoomDatabase. The imports of pc.j_2, e2 and g2 should be gone once nothing refers to them. The validation, registry and idempotence DAOs are converting in the same way, so the overlapping names should match.

Because behaviour is meant to be unchanged, tests should pin the existing contract. deleteAll should complete with Unit and still release its statement when execution throws. markSeen should bind the stop id at index 1 and leave rows marked earlier untouched. clearLastSeen should reset them. findLastSeen should return null on an empty table. getAll should return an empty list, never null, and order by stop_sequence. The is_start query should bind 1 for true and 0 for false, and skip rows whose arrival hour or minute is null. An insertAll test should confirm that a failure partway through leaves no rows behind.